The stock detail list misbehaves when the search box and paging interact. If I edit the search text but don't submit it, then scroll to load more, the next page comes from the new text and mixes with rows from the old search. If a refresh fails, the next successful load-more wipes the list and shows only that later page. Paging should keep following the search that was last submitted, and a failed refresh should leave the list usable.

Right now `getSellOrder` reads `et_p505_goods_search` on every call. That includes load-more calls, so the query follows whatever is in the box at that moment, not the query that produced the rows on screen. The refresh path cancels `sellJob`, resets `mPageNum` to 1 and sets `isRefresh`. The success handler clears `mPersons` only when that flag is set, and only on a code 200 reply. When a refresh gets a non-200 reply or an error, `isRefresh` stays true. The next successful load-more then clears the old rows and shows only that page.

My fix is to capture the trimmed search text when a refresh starts and have `getSellOrder` use that stored value. Paging then continues the submitted query. I could instead re-read the box and force a refresh whenever the text changes, but that would fire requests while the user types, and it would still leave load-more exposed to edits that were never submitted. For the flag, I reset `isRefresh` in the non-200 branch and in the error handler, and I leave the page-decrement and `loadMoreFail` logic as it is. I also update the comment in the success path, which still says the flag clears only on 200.

The stored value starts as an empty string. Any first load that doesn't go through the refresh path therefore searches with empty text, and I still need to check the initial load path. A test should cover two cases. First: edit the box without submitting, load more, and confirm the request carries the old query. Second: fail a refresh, then load more successfully, and confirm the existing rows are not wiped.